This confirmation screen still sends transactions through the old yahooMessenger client, while other screens have moved to the XMPP client. It also closes the Payment and Home screens through their old vI static references. The screen should use the same messaging client and the same screen-closing references as the rest of the app. That keeps transactions on one channel, and the old client can then be dropped.

Konfirmasi imports library.yahooMessenger, keeps it in the messenger field and creates it in onCreate. When a reply tells the user to log in again, it opens Loginr and closes itself through Konfirmasi.vI, then Payment.vI and Home.vI. Other screens, including Tiket, Komplaindeposit, both Pembayaran classes and RecyclerViewAdapter, are moving to MyXMPP and to Payment.currentActivity and Home.currentActivity. If this class stays on the old names, it will not build once those go. The history button also stores format.getJmlpsn() in a String local. That local needs to be an int so it matches what the method returns. History reads the "jmlPsn" extra, and it probably reads it as an int too, which I still need to check.

The fix is a straight swap. I drop the yahooMessenger import, type the field as MyXMPP and construct a MyXMPP in onCreate. On the re-login path I finish Payment.currentActivity and Home.currentActivity. Konfirmasi.vI stays as it is, because js() uses it from its worker thread. One edge case is that either currentActivity may be null if that screen was never opened on the way here, which I should check. A test should send a message through the new client and make sure it still works. It should also drive the "login again" reply and confirm that Loginr opens and all three screens close.